In the repair-shop photo capture flow, the summary screen does not show the odometer reading the user just entered. It shows it only for salvage yards. After saving a reading such as 58321 and opening the inspection summary, the user should see "Odometer: 58321", so they can check the value before submitting.

The summary fragment builds its odometer line only from SalvorDataUtil.retrieveOdometer. That helper probably reads the per-inspection value that the salvage-yard odometer step writes. A repair shop's odometer step keeps its reading in the persistence store under the key from QuickValPhotoCaptureConfigurator.getOdometerKey, so the summary never picks it up. I keep the salvor lookup first and fall back to the store only when it returns null. This leaves the salvage-yard behavior as it is, and I avoid changing where the repair shop's odometer step saves its value. When neither source has a value, I show an empty string. Showing "null" would be wrong, and find on a missing key may not be safe, so I check exists before calling find. I also add a short comment explaining why there are two sources.

For the test, I extend RepairShopTest right after the odometer result comes back to the inspection. It clicks inspection_summary_button on the detail screen and starts the next started activity as QvPcSummaryActivity. It then asserts that a view with the text "Odometer: 58321" exists. That requires a new import for QvPcSummaryActivity.